Several local names in MainActivity do not match what they hold, and that makes the device-list and playback code hard to follow. The device server list is called "default" data, but it holds every configured server. The list of online devices reads like a method name. A per-page window map is called a hash map although it is a TreeMap. A playback position in seconds carries a member-style "m" prefix. I want these renamed to say what they hold, with the sibling fragments named the same way, and no change in behaviour.

MainActivity keeps the full list of configured device servers in a field called defaultdeviceServerData. The field is loaded once from mDeviceServerManage.getDeviceServerList() in setup. After that it is used to find the saved alias at login, to check the count against 128 before adding a server, and in addDefaultDeviceServer, which fixes up or appends the demo entry and saves the list back. Only that last method has anything to do with a "default" server. Everywhere else the name suggests the wrong thing. It lacks the m prefix that some of the neighbouring fields use, so I rename it to mDeviceServerData.

Inside the methods that rebuild the play layout, the online device list is held in a local called getNetDeviceInfos. That reads like a call, not a value, and the source is getOnLineDeviceInfo() in any case, so onlineDeviceInfos describes it better. The inner map that holds one page's windows is a TreeMap<Integer, DeviceInfo> keyed by window index but is named hashMapDeviceInfo. I call it pageDeviceInfo. In the playback state handler, mSkbProgress is a local int built from hour, minute and second, so the m prefix is misleading. I call it totalSeconds, since the log line already labels it TotalSec.

I could leave these alone and add comments. That would leave the names misleading at every use, though, and a rename costs nothing at runtime. I also choose not to restructure the loops or pull the demo-server fixup into a helper. Behaviour has to stay exactly the same, and mixing a refactor into a rename makes the review harder. Every comparison, bound and call stays as it is: the 128 limit, the equalsIgnoreCase checks, the break after a match, and the saveDeviceServerList calls.

There are some edge cases I need to watch. Both layout-rebuilding methods declare their own local list. I rename each within its own method and make sure no reference is missed where the loop indexes into the list by j, including the setSelectIndex(j) call on the item taken from it. The new field name must not clash with an existing member or local. I also need to check whether any other class reaches defaultdeviceServerData. It is private, so it probably does not, but I still search the project for it. The timeline cursor call keeps its (int) cast on totalSeconds, even though the cast is redundant, so the line reads the same apart from the name.

Other files need to change with this. DeviceListFragment builds the same per-page TreeMap when it fills mainActivity.mPlayDeviceListMap, and it iterates over it, so its hashMapDeviceInfo and deviceInfoHashMap locals become pageDeviceInfo too. LivePreviewFragment has the same naming problems and gets renamed alongside. music becomes mCaptureSoundId, mFullContainer becomes mFullScreenIndex, and setDeviceInfoAndPlayState, which returns a string rather than setting anything, becomes formatDeviceInfoAndPlayState. Its caller in onUpdateNetInfoIndex has to follow. A log message there includes the field name as text, and I update that as well so logs stay grep-able. Any other callers of the renamed method still need a check before building.

No new logic is added, so the main check is that the project compiles and behaves as before. A useful test is that after startup the demo server entry is migrated or added exactly as before. Another is that the saved alias still selects the matching server index. A third is that pages in mPlayDeviceListMap still fill with the same devices in the same window slots, page by page. Beyond that, a manual run through live preview, playback cursor updates and adding a server up to the limit is enough.